When a user shares a campaign to Twitter only and the tweet fails, the share screen gives no feedback; it just sits there. Separately, LinkedIn shows as connected even when the account isn't linked. Failures should be reported, and connection state should reflect reality.

In the branch that handles a Twitter-only selection, the code calls onShareSuccess when isTwitterShared is true but does nothing otherwise. A failed tweet therefore leaves the user with no result at all. Adding an else that calls onShareError makes this branch report failures the way a failed share should be surfaced. I'm probably mirroring what the other single-network branches do, though that still needs a quick look for consistency.

The second problem is in the LinkedIn connection check. In the not-connected path, the code hides both connectLinkedinLayout and connectedLinkedinLayout, yet it still sets isLinkedinConnected to true, the same value as the connected path. That is clearly a copy slip. Any later logic that reads the flag would treat LinkedIn as usable. Setting it to false fixes the state without touching the layout visibility. Tests should pin down two things: a Twitter-only share with isTwitterShared false ends in onShareError, and the unconnected path leaves isLinkedinConnected false.